The item points data-binding class doesn't line up with the standard data-binding contract. Its variable-setting method has an unclear name and no variable id, and it never says how it handles observed field changes. It should plug into the binding framework like the other bindings do.

Today ItemPointsBinding exposes a method named `I(Object)`. It casts the argument to PointsStoreItem only as a type check, so a non-null value of another type throws ClassCastException while null passes. It then always returns true. The name is unclear and the method takes no variable id, so it probably doesn't override the framework's `setVariable(int, Object)`. The class also has no `onFieldChange` answer. I'll rename the method to `setVariable(int variableId, Object o)`, keep the cast and the unconditional true, and add an `onFieldChange` that returns false, since this binding observes no fields. Keeping the exact body avoids changing behaviour while fixing the shape.

The other bindings that follow the same pattern (ItemGridBinding, LoginBinding, DataItemBindingImpl and the rest) need the same treatment. Any callers of `I` still need a look. A test should check three things: `setVariable` returns true for any id, null or a PointsStoreItem; a wrong type still throws; and `onFieldChange` returns false.